StatusBarHelper carries a pile of alias methods, among them applyStatusBar, setStatusBarMode, setStatusBar and setLightStatusBar. They all do the same two jobs, and each screen picks whichever name it likes. The aliases should go, and every screen should call the real night-mode and colour methods directly, so status-bar behaviour is easy to follow and stays consistent.

In CustomUserAgentActivity.setNightMode, the night branch and the fallback light branch both call StatusBarHelper.setStatusBarMode(this, night). That is just a one-line wrapper that forwards to setStatusBarNightMode. The helper also has overloads taking a color, which forward to setStatusBarColor. Since I am deleting these aliases from the helper, this activity would stop compiling. The fix is to call setStatusBarNightMode directly with the same true or false argument, so behaviour does not change. I could keep the aliases and mark them deprecated instead, but that keeps the many-names problem that prompted the cleanup. A straight rename is simpler.

I also need to check the themed branch, which sets the toolbar color from info. If it calls the three-argument setStatusBarMode, it needs setStatusBarColor instead. The same rename applies to AboutActivity, AdblockSettingsActivity, UserAgentActivity, AdblockWhiteListActivity, ThemeActivity, ChooseBookmarkFolderActivity, WebsiteEditActivity and any remaining callers. A clean compile is the main check. A test could confirm that night mode and the default light theme still produce the same status bar as before.